Java code reaches the state of ResultViewHolder (its view model, load flag, last tracked page state, adapter, recycler view, layout manager, result view and scroll-tracking values) only through generated getters and setters. That code should be able to read and write these members as plain fields.

ResultViewHolder is a Kotlin class. Its constructor property viewModel and its mutable properties isLoaded, lastState, adapter, recyclerView, layoutManager, resultView, offset, pinned, startFlag and lastOffset all compile to private backing fields behind accessors. Java callers probably want them as public fields, and the same need runs across several other classes, such as AnswersBottomSheet, HistoryPanel and AiAnswerAdapter. I'll put @JvmField on each of these members. That is less noisy than writing Java-side wrappers, and it keeps the Kotlin side unchanged. None of these properties has a custom getter or setter, and none is private, open, lateinit or const, so the annotation applies cleanly. lastState stays a nullable Int, which becomes a boxed Integer field in Java, so null still forces the next show to report. Kotlin callers are unaffected.

I leave context, resultStub and mFrom as they are, because they don't seem to need field access. Any Java code still calling getX or setX on the annotated members has to switch to direct field access, and I need to check for such callers. The test is mainly that everything compiles and that Java reads and writes of these fields behave the same as the accessors did.